When the screen resumes with an empty adapter, the "loading" toast appears only if the mediaSet loading task has already finished. That is backwards. Users get a loading message after loading is done and none while it is still running. The toast should show only while loading is in progress.

In the resumed branch of the lifecycle listener, an empty adapter makes the code start `owner.mediaSet.requestSync(owner)` once and keep it in `owner.backgroundTask`. It then shows `R.string.create_loading` when `backgroundTask.isDone()` is true. The Javadoc describes the same inverted condition, which is probably why nobody noticed. A freshly started task is almost never done, so on first resume the user sees nothing. Later resumes, once the task has completed, show a stale "loading" toast. The fix is to negate the check so the toast fires only when the task is still running, and to correct the comment to match.

The immersive-mode exit, which happens when the task is null or done, is separate logic and stays as it is. A test should check two things with an empty adapter. A pending task must produce the toast. A completed task must produce no toast and must not start a new `requestSync`.